The view binding classes look up their views through `R.ViewIds`. The resource class does not expose that; view ids live under `R.id`. As a result the bindings, including the contact-publisher screen's, do not resolve their ids. They need to point at the real id constants so the project compiles and each binding finds its views again.

Right now `ActivityContactPublisherBinding.bind` runs a labeled `missingId` block. For each of ivBack, ivBroken, llToolbar, tvBroken, tvContactPublisher and webView it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The error afterward then names whichever id was assigned last. `R.ViewIds` is probably not a generated member of `R`; Android puts view ids in the nested `R.id` class. So every one of these references is wrong. The same pattern shows up in the feed interests, feed language, news feed page, cricket news and crypto alert bindings, and probably in more.

The smallest fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The lookup order and the null checks stay exactly as they are. That means a layout missing both ivBack and tvBroken still reports ivBack first. A test should bind a layout with every view present and confirm that it succeeds. It should also remove one view and check that the reported id is the first missing one in field order.